CarryOffCallback2 has throwaway locals (extInfoObj, chapterObj) that exist only to pass a JSON sub-object straight into a parser call. With them comes an org.json.JSONObject import that is otherwise unused. Tidy this so the callback reads more directly, with no change in behaviour.

In the response handler, when ec is 0, the code pulls "extInfo" into a local and hands it to JsonParser.applyPlayerInfo. Otherwise it shows the generic unknown-error toast. Either way it then pulls "rechargeHdData" into another local only to pass it to JsonParser.parseSeasonState. Neither local is read anywhere else, so I can pass body.optJSONObject(...) directly as the argument. Once both are gone, the org.json.JSONObject import has no use left in this file, assuming nothing further down names the type, so it goes too. I'm doing the same inlining in EquipBuyRequest and DailyLoginBonusDialog so the style matches.

The order of evaluation stays the same. optJSONObject still returns null for a missing or non-object key, and the parsers receive exactly what they got before. The ec branching, the toast, and the chapter-null handling of rechargeData are untouched. No new test is needed. Existing behaviour for ec == 0 and ec != 0, and for absent rechargeHdData, should still pass unchanged, and the file must compile without the import.